The wallet-pay click handler calls `goodshandler.walletPaySubmit` and imports `MessageDialog` from `com.ih.paywallet.view`. Both no longer line up with the reworked API client and the shared dialog class, so the pay-card check screen won't build. It needs to build and submit wallet payments as before.

When the user taps the pay-card option, `PayCardCheckClickListener` reads `is_open_paycard` from `PrefsUtil`. If that value is anything but "0", it asks `activity.goodshandler` to submit a wallet payment with the order code, the product code and `prePay`. Otherwise it builds a `MessageDialog`. The API client now names its wallet-pay entry point `payBySmt`. The sibling listener and `ChargePayRunnable` are already moving from their own old names to it. `MessageDialog` is also now imported from `com.ih.coffee.view` in the other pay-flow classes.

I keep the call shape as it is, with the same three arguments in the same order, and only change the method name and the import. The "0" check and the dialog branch stay as they are. `PayCardCheckClickListener2` has the same logic and already makes the same two edits. A test should check two things. A non-"0" flag must reach `payBySmt` with the infoBean code, the produce code and `prePay`. A "0" flag must still show the dialog.